The preference helpers that write a value immediately with commit() are named putString2 and putInt2. The "2" suffix gives no hint that they differ from putString and putInt by writing synchronously, so callers have to read the Javadoc to know. Rename them so the name states the commit behaviour, and update every call site, including login, logout and settings reset.

PrefUtil2.putString2 and PrefUtil.putInt2 each call edit().put…(…).commit(), so the write lands on disk before they return. Their Javadoc says "Same as putString/putInt, but written at once with commit", and that commit behaviour is the only difference. The names hide it. In the settings screen, logout clears "sid" through putString2, and the reset path writes the per-user SettingPopup_Theme, Brightness and TextSize keys through putInt2. Someone reading those lines cannot tell these writes are meant to be synchronous, and could easily swap in the plain put methods.

I'm renaming them to commitString and commitInt and leaving the bodies and signatures alone, so behaviour does not change. I'm not adding a boolean "commit" parameter to putString and putInt, because a bare true at the call site would say even less than a name does. All callers have to change together or the build breaks. That means SettingFragment, the sid writes in LoginActivity and WelcomeActivity, and probably other places, so I'll search the whole project for putString2 and putInt2. The Javadoc still reads correctly after the rename. There is nothing new to test. Compiling checks every caller, and existing behaviour is that sid is cleared on logout.